The test helpers can tap a list row but cannot give a test the row's view to read, and cannot ask which screen the app started last or discard starts that a finished flow never followed. Because of this, the flow tests each repeat that plumbing. Shared helpers for these are wanted.

Right now AppFlow.clickRow works out a row's view in place. It takes the list's child at the position offset by getFirstVisiblePosition, and when no child is shown it asks the adapter to build one. The same lookup is useful on its own, for example when a test reads a row's text, so I am moving it into rowView and having clickRow call that. Then a tap and a read resolve the row the same way. The fallback matters for rows that are not laid out, and the adapter-built view is a fresh view, not one attached to the list.

Tests also check navigation by peeking at the shadow application's next started activity. I am wrapping that in started(screen), which compares the component class name and returns false when nothing is pending. I am also adding forgetStarted to clear leftover intents so a later check is not thrown off by them. The flow classes, KingBusFlow and the UBus tests, can then use AppFlow instead of keeping their own copies. A test should pin down that started is false with nothing queued and true for the matching class.